The provider and lazy-value interfaces that ConfigSupplier, LazyScopedProvider, Environment and the other suppliers build on are named ns8 and bs8. Those names say nothing about what the types are, so anyone reading ConfigSupplier.zza has to look elsewhere to learn that one thing hands out a value on every call and the other computes it once and keeps it. I want both interfaces renamed to descriptive names everywhere they are used, with no change in behaviour.

Today ConfigSupplier implements ns8, keeps seven ns8 fields, and in zza() reads the primary, metadata, settings, timer and session values directly. It wraps the event and state suppliers with LazyScopedProvider.of, which returns a bs8. LazyScopedProvider implements both interfaces, and of() hands back any provider that is already a bs8 instead of wrapping it again. The only problem is naming: ns8 and bs8 are unclear names, and the comments, such as the one about eventSupplier, inherit that unclarity.

I'll introduce two small interfaces, ShadedDaggerProvider and ShadedDaggerLazy. Each declares Object zza(), and each has a one-line doc comment. I'll replace ns8 and bs8 with them in every field, parameter, return type, cast, instanceof check and comment. A rename is the smallest way to make the intent readable. Wrapping or adapting the old types would leave the unclear names in place and add another layer. ConfigSupplier's constructor still takes eventSupplier as fs8 and assigns it to a provider field, and the timer value is still cast to rh8. So I need to check that fs8 is still assignable to the renamed provider type, or this will not compile. The rename has to reach every implementer together, including Environment, DpFactory and SingleThreadExecutorSupplier, plus any file I haven't opened yet. A leftover ns8 anywhere will break the build.

Behaviour should not change. A test should pin down three things. First, ConfigSupplier.zza still reads each supplier the same way. Second, the event and state values are memoized, so the wrapped supplier runs at most once. Third, LazyScopedProvider.of returns the same instance when it is given an object that is already a ShadedDaggerLazy.